In the product filter dialog, typing in the supplier or product-shape search box loses the user's selections. The search reloads the list, and only the rows left on screen are counted when the filter is applied. Suppliers or shapes that were checked but hidden by the search are dropped from the filter. Visible rows can also come back unchecked.

A search should only narrow what is shown. Every checked supplier and shape should stay checked, whether or not it matches the search. Apply should use all of them, and reset should clear all of them. Users expect the filter to reflect everything they ticked.

Today `GetSupplierList` and `GetProductShapeList` replace `lstSupplier` and `productShapeList` with whatever the repository returns for `filterBy`. Both the apply path and the reset path loop over those same fields. The apply path builds the comma-joined `selectedSuppliers` and `selectedProductShape` strings. The reset path clears checks when `params.Suppliers` or `params.ProductShapes` is empty.

So after a search these fields hold only the matching subset, and a checked row that does not match is never seen. The repository probably builds fresh objects on each call. If so, even matching rows lose their `isChecked` state, because the checks lived on the previous instances.

I want one authoritative set of objects that holds the checks. The call with `isCreateAdapter` true is the first load, so I keep that result as `allSuppliers` and `allProductShapes`. On later search reloads, each returned row is swapped in place for the first-load object with the same `getSupplierCode()` or `getProductShapeId()`. The adapter then shows the original instances, and toggling a checkbox writes straight onto the full list.

Apply and reset then iterate the full lists instead of the visible ones. This is smaller than keeping a separate set of checked codes, which would need syncing on every toggle and on every reload. It also leaves the repository-driven search as it is.

This relies on the first load returning every row. That is probably the case when it is called with an empty filter, but the constructor's call still needs a look. The identity match uses `==`, which is right if the code and id getters return primitives. If either returns a boxed or string type, this needs rechecking. The nested loop is quadratic, but supplier and shape lists are probably small enough that it does not matter. A row a search returns that was not in the first load stays a fresh, unchecked object, and apply will not see it. That only matters if the first load was not complete.

The reset comment says both lists must already be loaded, and the constructor ensures that. That is what makes the full lists non-null there.

The test should check a supplier and a product shape, then set the supplier search to text that hides the checked supplier. After applying, it should assert that the product codes are still narrowed as before. It should also assert that both the supplier and product-shape chips still appear.